CatalogueRecommendationSnippetType1ViewHolder still calls three ViewUtils helpers under their old names: setImageWidthHeight, setSnippetSeparator and setRoundedCornerOutline. The shared utility's API has moved on, so this view holder needs to use the current helpers. The snippet must keep sizing its bottom-left image, styling its bottom separator and rounding its shimmer corners exactly as it does today.

The view holder makes three ViewUtils calls under old names. It sizes bottomLeftImage from type?.bottomLeftImage, with R.dimen.sushi_spacing_extra as one of the size arguments. It styles bottomSeparator by passing only type?.bottomSeparator?.snippetConfigSeparatorType. It clips the inflated catalogue_recommendation_type_1_shimmer view to R.dimen.dimen_16 corners with a second argument of 0. The utility now exposes setImageDimensions, setSeparator and clipToRoundedCorners. I am switching to those names, which is a rename for the image and shimmer calls, keeping their arguments and order as they are.

The separator call is the one that is more than a rename. Rather than pulling snippetConfigSeparatorType out myself, I pass the whole bottomSeparator config and let the helper read what it needs. I still need to check that setSeparator accepts a nullable config and does something sensible when bottomSeparator is absent. I also need to check that the other two helpers keep the old parameter meanings. A test should bind a snippet with and without a separator and with and without a bottom-left image, then compare visibility and dimensions against current behaviour.